In the project library pane, two spots read the library node from a tree root through an explicit cast wrapped in an unchecked-warning suppression. The cast is redundant now, and the suppressions hide nothing real while adding noise. These reads should be plain assignments that still compile cleanly and behave the same.

In the method that starts a SavedSongRefreshTask, and in the one that builds the Task for LibraryDetails, the code takes root.getValue() or fullTreeRoot().getValue(), casts it to LibraryNode, and puts @SuppressWarnings("unchecked") on the local. The compiler only accepts a plain assignment if getValue() already returns LibraryNode or a subtype of it. That is probably the case, with the roots typed as something like TreeItem<LibraryNode>. I still need to check the declared types of root and fullTreeRoot() before relying on it. Under that typing the cast does nothing, and the suppression covers a warning that never fires.

The fix is to assign directly to the LibraryNode local in both places and drop the annotation and the cast. I keep the local variables because the comments next to them explain why the library is captured at that point. The work is done when the file compiles without the cast and without a new unchecked warning. Behaviour does not change, because the same object is passed to the task in both cases, so existing tests should cover this with no new test needed.